Several file helpers in this utility class leak resources or leave files behind. After a move, the source file only goes away when the process exits. Reading a content URI into bytes can fail when the provider reports an unknown size, and file descriptors opened for size checks are never released. The CRC check never closes its streams. Writing text to a file leaves the writer open. Unzipping fails on any entry whose parent folder does not exist yet. Each helper should release what it opens, fail less, and leave the filesystem in the state its name promises.

In `moveFile`, the copy runs and then the source is only marked with `deleteOnExit()`. A "moved" file therefore stays on disk for the rest of the process and is never removed in a long-lived app. Calling `delete()` right away matches what callers expect. In the content-URI reader, the `ByteArrayOutputStream` is sized from `parcel.getStatSize()`, which is -1 when the provider does not know the size. A negative capacity throws, so I clamp it with `Math.max(..., 0)`. That parcel is only used for the size hint, so I close it before opening the input stream. The close sits inside the existing try, so an IOException from it should go through the same catch; that path probably needs a look. The size helper near line 629 has the same leak, so I read the size, close the descriptor, and log any close failure.

The text writer calls only `flush()` on its `PrintWriter`. Switching to `close()` flushes and also releases the file handle. `checkCrc` opens a `FileInputStream` and a `CheckedInputStream` and never closes either. try-with-resources is the simplest fix. It keeps the existing catch and avoids a finally block with nested null checks.

Both unzip loops write non-directory entries straight into a `FileOutputStream`. Archives often omit explicit directory entries, so a nested entry throws because its parent is missing. The existing comment says an IOException ends the whole loop, so every later entry is lost too. Calling `getParentFile().mkdirs()` before opening the output covers both loops. I still need to confirm that `unzipFile` always has a parent.

Tests should check four things. After `moveFile` the source is gone. A URI whose provider reports size -1 still reads correctly. `checkCrc` leaves no open handles, which shows on Windows-like systems as the file being deletable. A zip whose only entry is nested, with no directory entry, extracts fully.